The code base has two helpers for collection checks, CollectionUtil and CollectionUtil2, and callers are split between them. In UpgradeListAdapter and many other classes, empty-or-null checks go through CollectionUtil2 while elsewhere CollectionUtil is used. Having two near-identical helpers invites drift and confuses anyone reading or changing these call sites. All of these checks should go through the single CollectionUtil helper. The behaviour of every guarded block must stay exactly as it is today.

In this adapter, CollectionUtil2.isNotEmpty guards three places. The first is the loop over statuses after they are filled from upgradeHelper.getBeanList(). The second is the search in findPositionOf, which also requires a non-null upgradeStatus. The third is the scan of pendingStatuses in findStatus. Each guard only decides whether to iterate. So what matters is that CollectionUtil.isNotEmpty gives the same answer for null and for empty lists. I believe it does, but I'll read both helpers side by side before switching, because a subtle difference there would change behaviour silently.

I'm switching every caller to CollectionUtil and not the other way round. Going the other way would spread the odd numbered name further. Keeping both would leave the duplication in place. The same swap is needed in the other classes that use CollectionUtil2, including LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo, AddHubAdapter, CustomizeDialog, OtherDeviceActivity, FamilyMemberManager, FamilyMemberDao and HeartbeatSender. In each one only the import and the class named at the call change, except LinkageUtils, where only the class named at the call changes.

One edge case needs care. CustomizeDialog.setMultipleBtnText passes a String varargs array, not a List. So CollectionUtil must have an array overload of isNotEmpty with the same null/empty semantics, or that call won't compile or may bind differently. Once nothing references CollectionUtil2, it can probably be removed, but I'll search the whole project first.

Tests should cover CollectionUtil.isNotEmpty directly. They should pin that it returns false for a null List and for an empty List, and true for a List with one element. They should check the same three cases for a null array, an empty array and a one-element array. That keeps every guard behaving the same after the swap.